The film show-times flow passes its tests even when the screens are laid out badly. The cinema list can collapse to no taller than the date strip, and the cinema page's second date title row can get zero height. The tests should catch these, so a broken layout no longer looks like a pass.

Right now FilmShowTimesJobTest only checks requests, texts and navigation. It reads the cinema ListView `lv` and the sessions ListView `lv_film_select` through their adapters, and adapter calls like `getView` work even when a view is never laid out or is squeezed to nothing. So a layout regression in either activity would pass without being noticed. I want the test to state the geometry a user depends on. After settling, the cinema list must be taller than the date list `mDateLv`, which means it really gets the rest of the screen. On the cinema page, `ll_date_title2` must have a height above zero.

I'm comparing against a neighbouring view and not a fixed pixel count, because the Robolectric screen size might change. The assertions run after `TicketServerRule.settle()`, so the data is loaded first. `assertTrue` is probably already imported in this file, which is worth checking. The sibling job tests are getting the same kind of tightening, using `isShown` and height checks. Any layout or activity code these checks expose will need fixing alongside this.